Robolectric cloud tests interfere with one another. Screens from earlier tests are never destroyed and stay registered on the shared EventBus, so they keep reacting to a later test's events. Each test should start with an event bus that carries no subscribers from earlier tests, so tests stay isolated and their results are reliable.

CloudTestBase starts a fresh CloudServer before each test. Robolectric also gives each test a fresh application, but EventBus.getDefault() is a static singleton that outlives them both. Activities built in earlier tests, such as BaseHomeAct with its new Mefargment tab, register on that bus and are never destroyed. They stay subscribers and can pick up this test's events, even though they belong to a dead app. The comment I plan to write says the old screens "no longer hear this test's events", which matches resetting the bus. The bus probably also matters now because BaseHomeAct starts its notice timer from an update event.

EventBus has no public way to reset the default instance, so in startCloud I set the private static field "defaultInstance" to null through reflection. The next getDefault() call then builds a new bus. The other option is to unregister every old subscriber, but nothing outside the old bus keeps a list of them. Tests should show that event-driven refreshes, like the Me tab reloading after a name change and the notice alarm getting scheduled, reach only the current screen.